On the course chapter form, tapping to pick a chapter video does nothing. That case of the callback dispatcher was never implemented. Picking it should open the gallery for a single video. The chosen video should be attached to the chapter request, and that chapter should become the pending upload work, so the form can go on to upload it. Cancelling the gallery should leave everything unchanged.

Today `MultiCallback` handles several kinds, but kind 5 is only a comment saying the video pick was left out. When the chapter form sends kind 5, nothing happens. To wire it up, I cast `arg` to `CourseChapterRequest`, `first` to `Context` and `second` to `MutableState<Any?>`, the upload work state. Then I open a single-video gallery through a small `MediaPicker.pickVideo` over PictureSelector. It needs an `AppCompatActivity`, so I resolve one from the context with `findAppCompatActivity`.

I could write the result handling as an inline lambda here. Instead I follow the existing pattern of numbered callback classes and pass `ActionCallback(request, uploadVideoWork, 10)`. That callback sets the request's `bindMedia` and assigns the chapter to the work state, which is probably what the form watches to start the upload. The picker ignores cancellation and empty results, so the state stays untouched in those cases. A test should check three things: a pick binds the media and sets the work value to the same request, cancelling leaves both unchanged, and a wrong argument type fails loudly because of the casts.